When the system recreates the dialog fragment, for example after a rotation or after the process is restored, the dialog crashes instead of reappearing. The framework needs to rebuild it without any setup from the caller, and the dialog layout should still inflate properly.

DefultDialogFragment currently has no public no-argument constructor. The framework needs one to re-instantiate a fragment from saved state, so recreation fails. I'll add an empty public constructor. That fixes instantiation, but a second problem follows. mContext probably gets set by whoever creates the fragment, through a constructor or setter that still needs a look. In a recreated instance nobody sets it, so mContext stays null. onCreateDialog then passes it to LayoutInflater.from, which would probably throw.

The dialog is already built with getActivity(), so the simplest fix is to fall back to getActivity() when mContext is null. I keep mContext when it is present so existing callers behave as before. Any other fields that only the caller sets would also be missing after recreation, and I should check those too. A test should recreate the hosting activity while the dialog is showing, then confirm the fragment comes back and inflates dialog_selectmd_layout without a crash.